The forum history list, and other screens that touch the same data classes, still read and write flag fields such as the thumb-up state on ForumBean through explicit getter and setter calls, for example isThumbUp() and setThumbUp(). The bean classes are moving to plain Kotlin properties named isThumbUp, isSubscribe and isDefault. Callers need to use these properties so the project compiles, while the like toggle, the like-count update and the rollback after a failed request keep working exactly as they do now.

Today the fragment handles OnForumThumbChangeEvent by calling bean.setThumbUp(it.isThumbUp). In thumbUp it reads item.isThumbUp() into a saved value and flips it between 1 and 0. It sends the new value to viewModel.thumbUpForum, and on ResultState.Fail it restores the saved flag and count. The beans now expose these flags as Kotlin properties, so the accessor methods go away or stop matching, and every call site has to switch to property syntax: item.isThumbUp to read and item.isThumbUp = x to write. I am not adding a compatibility shim that keeps the old method names. Two ways of reaching the same field would just invite confusion.

This is a mechanical change and the behaviour must stay the same. The flip still treats only 1 as liked, so anything else becomes 1. A null thumbsUpCount is still saved as 0, and the rollback still writes back to the position captured at click time. With a null articleId, no request is sent. The same switch is needed in UserForumListFragment for isThumbUp, and in HallOfFameListLiveFragment for isSubscribe and isDefault. Other users of these beans probably need the same update, and a project-wide compile will show which ones. A test should check that toggling a like sends the flipped value to thumbUpForum, and that a failed request restores both the flag and the count.